The start-up screen's code uses names that hide what things mean. The progress handler takes a value called `val` and a flag called `percent`, though the value is a step count. Its locals (`totalProgress`, `progressDouble`) and abbreviations like `pm` and `versionstr` add to the confusion. Similar misleading names appear elsewhere in the UI layer, where calls read as fragment lookups or "fragments ready" hooks but actually set a header title or toggle the side menu. I want these names to say what the code does, with no change in behaviour, so the progress maths and screen set-up can be read safely.

In `StartUpActivity`, `updateProgress(int val, boolean percent)` reads the total step count from the startup screen and converts `val` to a float. It divides by the total minus 5, multiplies by 100, and passes the result to the progress bar. The text is capped at 100. The doc comment already explains the maths in terms of "val": 10 of 25 gives 50%, and 22 gives 110 for the bar and "100%" for the text. A total of exactly 5 gives Infinity, or NaN when val is 0. The callback passed to `startProcess` names its arguments `progress` and `isPercentage`. Those names suggest the incoming number might already be a percentage, but it is treated as a step count against `getTotalSteps()`. The boolean probably signals that the process has finished rather than a unit choice. I still need to check that against how `ProcessManager` invokes the callback before I commit to the name `finished`.

So the problem is readability, not correctness. I will rename the parameters to `step` and `finished`, and the locals to `totalSteps` and `progress`. I will update the comment so its examples talk about "step", and rename the lambda arguments to match. In `onCreate`, I will fold the one-use `versionstr` into the `setText` call. I will also spell out `pm` as `processManager` for the four button-label lookups. I could swap the lambda for a method reference, but keeping the lambda with honest argument names changes less. It also keeps the parameter meaning visible at the call site. I am deliberately leaving the minus-5 divisor and the divide-by-zero behaviour alone. Fixing them would be a behaviour change, and a pure rename should stay reviewable as one.

The same clean-up belongs in the sibling classes. In `BaseActivity`, `onFragmentsReady` is what `onMenuClick` calls, and it should be `toggleSideMenu`. `MainActivity`'s `findFragmentByTag(...)` is used by `BaseFragment`, `ContentPageFragment` and `PaymentsDetailsFragment` to set the screen title, so it becomes `setHeaderTitle`. Every caller and override has to move together, and I need to search for any remaining references. `MainActivity` also has `ca` and `pm` locals, which become `adapter` and `processManager`.

A test should pin down that the numbers are unchanged. With 25 total steps, step 10 should give 50 on the bar. Step 22 should set the bar to 110 while the text reads 100%. A total of 5 should still produce the Infinity and NaN outcomes the comment describes. The version label should still end with " (2.62)" after the layout's own text. Header titles and the menu button should behave exactly as before.